In the legacy ECLXfer wrapper, RegisterXferEvent and UnregisterXferEvent do nothing today; their bodies only say transfer events are not supported. Code written against the old ECL file-transfer API registers an ECLXferListener and waits for progress, error and stop callbacks, but none ever arrive. The transfer still runs, yet callers cannot follow its progress or learn when and how it ended. A registered listener should receive the lib3270j delegate's transfer events as progress events, as an error when a transfer fails or is cancelled, and as a stop with the result code. Registering the same listener twice should not double the callbacks, and unregistering should stop delivery.

Right now both methods are empty, so a legacy listener never hears from the delegate, even though the delegate is a lib3270j ECLXfer with its own listener type. My plan is to adapt each legacy listener with a small lambda that implements the delegate's ECLXferListener and to register that with delegate.addXferListener. To unregister later I need the same bridge instance, so I'll keep a ConcurrentHashMap from each legacy listener to its bridge. The map also makes a second registration of the same listener a no-op: if containsKey is true I return early. A null delegate or a null listener returns early as well.

Inside the bridge, every delegate event becomes an ECLXferEvent built from the bytes transferred and the total. A total that is not positive is passed as -1. The tricky part is which file is the source and which the target. The event only knows the host file and the local file, so I read delegate.getConfig() and check isReceive(). On a receive the host file is the source and the local file the target, and on a send it is the other way round. A null config counts as a send. After the event, an aborted transfer also gets XferNotifyError carrying an ECLErr with code ECL0150 and the event's message. A completed or aborted transfer then gets XferNotifyStop with e.getError() as the result code. So one abort produces an event, an error and a stop, in that order. Unregistering removes the entry from the map and calls removeXferListener only if a bridge was found, which makes unknown or null listeners harmless.

A test can register one listener twice, then call SendFile with empty names, which is refused before anything reaches the host. It should then see exactly one event, one error and one stop. The stop code I expect there is probably 3, though that comes from the delegate. After unregistering, a second refused SendFile must add nothing.